In the receipt item view screen, the three PDF loaders (loadPDF1, loadPDF2, loadPDF3) take their download address in a parameter called fileName, while the local file name goes in a separate parameter called filen. Their doc comments say "Downloads the PDF at fileName", and their logs print that value. With two parameters that both sound like file names, it is easy to pass the wrong one or misread what gets fetched. The parameter and its documentation should say plainly that it is the remote address, and the method behaviour should stay exactly as it is.

Each of loadPDF1, loadPDF2 and loadPDF3 clears the background of its own image view (image1, image2 or image3). It then logs the first argument twice, under "image1Link- " and "filepath - ", and passes that same argument to AsyncHttpClient.get along with a BinaryHttpResponseHandler limited to Constants.DocumentTypes. So the first argument is the URL to fetch. The second, filen, is the name the bytes are stored under, going by the doc comments that mention getFullImagePath(filen). Calling the first one fileName next to filen is misleading, and the doc comments repeat the error with "Downloads the PDF at fileName".

The fix is a rename only. I will change the parameter to url in all three methods, in the log calls, in the client.get call and in the Javadoc sentence that names it. I'm not renaming filen or touching the log tags. "image1Link- " is slightly off in loadPDF2 and loadPDF3, but changing log text is a separate matter and would make this change harder to review. I also considered merging the three near-identical methods into one that takes the target view. The code clearly invites that, but it would touch the success handlers and the pager refresh logic. Those differ on purpose: loadPDF3 refreshes the pager whether or not the write succeeded, while the other two leave it alone on a null body. That is beyond a naming fix.

The rename is local to each method. fileName is not captured by the anonymous handler in any part I'm changing, even though only filen and pos are declared final. Still, I need to check that nothing further down inside onSuccess or onFailure refers to fileName, or it will stop compiling. Callers pass arguments by position, so nothing else needs to change. It's still worth looking at the call sites to confirm they really pass the URL first and the file name second, because that is exactly the kind of mix-up the old name could have hidden.

Behaviour does not change, so a test adds little beyond what already exists. Anything covering these loaders should still check two things: the request goes to the first argument, and the file is written under the name built from filen, with the PDF icon set at pos. A clean build is the main check that no stale reference to fileName is left.